When CombinedViewModelFactory is asked for a class that has no initializer, it reports the failure through a project-local error helper, CoroutineErrors. Other code reports failures through the Kotlin runtime's helpers. Missing-initializer failures should go through the same standard runtime error path so behaviour and stack traces stay consistent.

Today, in the branch where no initializer is found for the requested class, the factory calls CoroutineErrors.fail with "No initializer set for given class " followed by the class's qualified name, then returns null. The helper is a project-local wrapper. Across the codebase the same kind of failure is being moved onto kotlin.jvm.internal.Intrinsics. Segment, PeekSource, SafeContinuation, Instant2 and others now call Intrinsics.throwIllegalState. I'll do the same here: call Intrinsics.throwIllegalState with the same message and import Intrinsics.

I could keep CoroutineErrors and point it at Intrinsics internally. But calling the runtime directly lets the wrapper go away once no callers are left, and that still needs a look across the project. The trailing return null stays as an unreachable fallback. A test should check that requesting a class with no initializer throws IllegalStateException carrying that message with the qualified name. It should also check that the fromSpec path is untouched.